The route and screen tests fill text fields by calling setText on EditText views directly, and click by calling performClick or performItemClick. That skips how a user actually interacts with the screen, so tests can pass on screens a user could not work. Tests should enter text the way a user would.

In the feedback test I fetch the message and phone fields with findViewById, cast them to EditText and call setText. That puts a value in the field whether or not the view is shown, enabled or focusable. Across the suite I am moving input and clicks onto the shared Taps helpers, next to the tap this test already uses, so every test drives screens the same way. Other tests get the same treatment: the rank search and its dialog field, and list rows through tapRow. I expect this one helper to be where checks that the field can be used belong, so they are not copied into each test.

Here I import type from Taps and call it with the activity, the field id and the text, for R.id.message_edit and R.id.phone_edit. The EditText casts are then probably unused here, so that import needs a look. The test itself stays the same: the queued "Thanks for the feedback" reply, tapping "提交", waiting for the activity to finish, and the assertions that follow. What it pins down is that submitting with both fields filled still closes the screen.